The exit dialog builds a DisplayMetrics object that it never uses. Similar dead locals (unused Intents, a redundant share-body variable, no-op getter calls) clutter the search screens too. Please clear this dead code out so lint stays quiet and the code reads honestly, with no change in behaviour.

In exitdialog's onCreate, after setContentView, a DisplayMetrics instance is created and then never filled or read. The window width comes from getWindow().setLayout(-1, WRAP_CONTENT), where -1 means MATCH_PARENT. So the metrics object and its import do nothing. I could wire it up to size the dialog from the screen width, but the full-width layout already does what is wanted, so deleting it is simpler and keeps behaviour the same.

I'm doing the same cleanup in SearchActivity and SearchResultMap. That means unused Intent locals and the now-unneeded Intent import. It also means inlining shareBody as label, dropping the bare getLatitude/getLongitude calls, and returning a fresh LatLng(0, 0) in place of tresult. Nothing should change at runtime. The exit dialog should still open full width with wrapped height, and the share text and not-found fallback should stay the same. A build plus a quick manual check covers it.